The settings screen, like the other fragments, has to move onto the shared base fragment and preferences helper under security.applock.core. Today each fragment overrides differently named hooks for building its binding, setting up views, wiring listeners and giving its title. It also reads the lock mode through an accessor the shared preferences helper does not expose. The settings fragment should build against the shared base class and preferences. Its behaviour must not change: the same layout, listeners and title, and the switch-to-pin or switch-to-pattern label still following the current lock mode.

SetttingFragment today extends a BaseFragment from d.o.a.i and reads settings through AppPrefs from d.o.a.d. It overrides createView to inflate fragment_setting and bind its views. It overrides setupViews, which posts a DelayedInitTask after 50 ms and then sets the switch title from AppPrefs.isPatternMode(). It overrides setupListeners to attach the item and action listeners, and getTitleRes to return R.string.setting. The same pattern-mode check also sits in the result-handling branch that refreshes the title after a mode change.

The need is consistency. The other fragments (QuestionConfirmFragment, PatternCodeFragment, PinCodeFragment) each used their own names for the same four hooks: createBinding, createViewBinding, setUpViews, bindClickListeners, getTitleResId and so on. They are moving to security.applock.core.ui.BaseFragment, where the hooks are inflateBinding, initView, initListener and getTitleId. Once the base class changes, every override here has to carry the new name. Otherwise the @Override annotations fail to compile. The lock-mode query in the shared AppPrefs is isPatternLock, so both call sites switch to it. I'm keeping the shim-free approach the other fragments take. I could leave the old base class in place or add forwarding methods, but that keeps two parallel hierarchies alive, and the point of the shared core is to have one.

The two pattern-mode branches must stay identical. The comment already says the result branch has to match setupViews, so I change both together. I leave the comment text alone even though it still says "setupViews", to keep this step small. SettingBinding, DelayedInitTask and the listener classes stay in d.o.a.*, so those imports don't change. The field this.binding is already what this file uses, so the casts are untouched. Other fragments and the remaining unshown files probably need the same renames, and any caller of the old hook names on the old base class needs a look.

A test should check three things. The settings fragment inflates, and its title resolves to R.string.setting. Listeners are attached to funcLimitTime and funcChangePassword. With pattern lock on, the switch item reads switch_to_pin, and it reads the other label otherwise, both on creation and after onActivityResult.